The restart dispatcher in ComposableInvoker still points at old composable entry points. Case 8 calls StockScreenKt.StockItem, and the default case calls ChatScreens.ChatContent. After the screens were reorganized, those are not the right targets. When a stock detail or the chat chip row recomposes, the dispatcher should re-invoke the correct composable.

ComposableInvoker is a restart block. It switches on a case index, recomputes the changed flags with flags | 1, and re-invokes a composable with the stored first, second and third arguments plus the composer. Case 8 currently calls StockScreenKt.StockItem with an InsightsViewModel, a StockMetric and a ClientHolder. The default branch, which the comment says covers any index outside 0 to 10, calls ChatScreens.ChatContent. Related code is moving chat composables into ChatScreenKt; for example, RoutedLambda now calls ChatScreenKt.AttachmentItem, EmptyState and HistoryPanel. StockScreenKt's composables are also being renamed, and its own restart scope now builds a ComposableInvoker with index 10. A stale target here means recomposition would re-enter the wrong function.

I am only retargeting the calls: StockItem becomes StockDetail, and the default becomes ChatScreenKt.ActionChips. The argument casts and the flag handling stay the same, so the parameter order must still match. I probably need to confirm that StockDetail and ActionChips have the signatures (InsightsViewModel, StockMetric, ClientHolder, composer, int) and (ChatViewModel, Z.q_2, N2.c_2, composer, int). A test should drive recomposition for index 8 and for an index outside 0–10, and check that each reaches its intended composable.